The preload code names the list of native ad unit ids with vague words: `listId` in the params and the cache key, `list` in the cache methods, and `requests` for the map of queues. Readers can't tell what these hold. The names should say plainly that they are ad unit ids and queues. Behaviour must not change.

`NativeAdPreloadParams.listId` and `KeyPreloadList.listId` both hold the list of ad unit ids passed to `NativeAdLoader.load`. "listId" reads like the id of a list, which is wrong. In `PreloadCache` the parameter is just `list`, and the map of `NativeAdPreloadQueue` instances is called `requests`, though it stores queues keyed by `KeyPreloadList`. I'll rename the property to `adUnitIds` in both data classes, rename the `list` parameters of `preload`, `hasAds` and `getAds` to match, and rename `requests` to `queues`.

In this queue class that means updating the log message in `requestAd` and the argument passed to `NativeAdLoader.load`. Key equality still compares list contents and layout id, so lookups behave as before. Any named arguments or destructuring that use the old names elsewhere in the project still need a check. No behaviour changes, so existing tests only need the new names to compile.